Transmissions wait on a release file (wait.app) before they go out. Nothing creates that file when the communication component starts, so a fresh run can block on a wait that is never released. Today only the test creates it by hand. Startup should leave no transmission pending, and tests should not need that workaround.

In ComunicacionTest, the network, firmware and connect/disconnect test starts by calling ComArchivo.crearArchivo(JEvleLio.ARC_WAIT) itself. Only then does it call lormeRixMantenimiento.probarRed and wait for the transmission. That call exists because transmissions wait for the ARC_WAIT file, and nothing in production creates it at startup. Real runs probably hit the same stall the test hides. The fix belongs where the communication object comes to life. In the lormeRixComunicacion constructor, right after pronetCom = this, I'll create ARC_WAIT, since at that point no transmission can be pending.

With that in place, the test's own call is redundant and only masks whether startup really releases the wait, so I'll drop it. The test should now pass only because constructing lormeRixComunicacion frees the wait. That means it still has to check parametro4 for equipo 2 after probarRed and esperarTransmision. The assertNotNull import is unused in this file, so I'll remove it too.